The listener field on AutofitTextRel is called deleteListener, but it receives every touch event (touch-down, double-tap and delete), and its setter is already named setTouchListener. The misleading name makes the code harder to follow. It should be renamed to match its real role, with no change in behaviour.

In AutofitTextRel, the field deleteListener holds a TouchEventListener. It is set through setTouchListener. It is called on ACTION_DOWN via onTouchDown and from DoubleTapListener via onDoubleTap. FadeOutDialogListener also calls onDelete on it after it starts the fade animations. So "delete" describes only one of its three uses, and anyone reading onTouchEvent could easily think the callback belongs to the delete button. I am renaming the field to touchListener so it matches its type and its setter. I am not splitting it into separate listeners, because one interface already covers all three callbacks, and splitting would change the API for callers for no real gain.

The field is package-private, so every reference in the package has to change with it. That includes the null checks and calls in AutofitTextRel and in FadeOutDialogListener, plus the Javadoc in FadeOutDialogListener that names the field. I still need to search the rest of the package for any other direct uses. No behaviour changes: onDelete still runs right away, before the fade ends. A successful compile is the main check. An existing test that taps, double-taps and deletes should still pass unchanged.